In the redeem history screen's success handler, a fresh empty list and a blank response object are built and then overwritten at once by the Gson result. This leaves dead allocations and an unneeded import. I want the handler to do only the parsing that matters. Behaviour should stay the same.

Today, when the response's "flag" is true, the handler assigns a new ArrayList to AllRedeemHistory. It also creates an empty RedeemHistoryResponse and then replaces it with gson.fromJson on the response text. The list is then reassigned from redeemHistoryResponse.getData() before any code reads it. Both earlier objects are thrown away unused. I'll declare redeemHistoryResponse directly from the fromJson call and drop the ArrayList assignment. After that, java.util.ArrayList has no remaining use in this file, so its import goes too. List stays, since the field still needs it.

The logic is unchanged. On a false flag the toast path stays as it is. A JSONException is still only logged. Each successful load still builds a new ListViewAdapter. The only point to check is that AllRedeemHistory was never read between the two assignments, and it wasn't. If getData() returns null, the outcome is the same as before, because the empty list was overwritten anyway. A test should confirm that a successful response still fills the list with the parsed data. I'm applying the same cleanup to the sibling fragments for consistency.